The settings store's safeInvoke helper is still written against our own ApiResult types: ApiSuccess, ApiError and ApiEmptyResult. The network layer now returns Sandwich ApiResponse values, so the helper no longer matches what the API calls produce. It should accept an ApiResponse and keep its behaviour: every outcome becomes a Result, and cancellation is still rethrown.

Today safeInvoke is an extension on ApiResult<*>. On ApiSuccess it runs the block with data. On ApiError it throws an ApiException3 carrying parse(error).message. On ApiEmptyResult it rethrows its stored exception. A surrounding try/catch turns anything thrown into a failed Result, and cancellation is rethrown. The repositories are moving their when branches to ApiResponse.Success, Failure.Error and Failure.Exception. This helper has to follow, or callers holding ApiResponse values cannot use it.

I change the receiver to ApiResponse<*> and map the three branches one to one: Success runs the block with data, Failure.Error throws ApiException3, and Failure.Exception throws its throwable. The surrounding try/catch and the comment's intent stay as they are. I still need to check that parse accepts whatever the error property on Failure.Error gives, since its type may differ from the old ApiError payload. I also need to confirm the when stays exhaustive over the sealed Failure hierarchy. A test should check that each variant maps to the right Result, and that failures thrown inside block come back as Result failures.